In NativeAdLoader, the two blocks that force-link a native ad's video to its controller use the cryptic local names "vc" and "vcnt". They hold the ad's media content and its inner content object, and the names make that hard to follow and easy to mix up. Both places should read clearly, and binding behaviour must stay exactly as it is.

Both media-linking blocks in NativeAdLoader are the same. Each fetches nativeAd.getMediaContent() into a z2_2 named "vc", takes its VideoController from field b and a cp named "vcnt" from field a. Then, if vcnt.f() is non-null, it passes that to videoController.b, catching and logging any RemoteException through o60.e. The names suggest "video controller", but vc is really the media content object, and vcnt is an inner object whose role is unclear. I want to rename vc to mediaContent and vcnt to internalMediaContent, which says what each holds without guessing at the obscure type. The type names, field accesses, the unreachable throw that keeps the catch compiling, and the log message all stay the same.

I could pull the shared logic into a helper, since the two blocks are the same. That would be a bigger structural change, though, and for now I only want readability without behavioural risk, so I'm renaming in place. Nothing outside these two local scopes refers to the names, so nothing else has to change. A test would only need to confirm that the video is still linked to its controller when the media content is present and f() is non-null, and that it is skipped otherwise, for both binding paths.